In the glossary and search menu fragments, the public method that dismisses the soft keyboard is named hideView(). That name suggests it hides a view, but all it does is hide the input method. The activity also calls it on the search fragment when closing the menu, so the misleading name spreads to callers.

I want the name to say what the method does. I also want the leftover noise cleared out, such as redundant casts, magic numbers and throwaway temporary variables, so that this code is easier to read and maintain.

GlossaryTableMenuFragment has a public hideView(). It gets the InputMethodManager and calls hideSoftInputFromWindow with the search field's window token. It runs from the editor-action listener in two cases: when the action comes from mSearchField, and when the action is IME_ACTION_SEARCH from another view, which also moves focus to mListView. SearchMenuFragment has its own method with the same name and behaviour. MainPSEActivity.showMenu calls that one by casting after a class check. I'm renaming the method to hideKeyboard in both fragments and updating every call site, including the one in the activity.

I'm renaming rather than adding a new method alongside the old one because a second name would just be an alias. No behaviour changes: the same token is passed and the same call sites run in the same order. Other callers of hideView may exist, for example through MenuBaseFragment or in layouts. I still need to search for those, since a missed caller breaks the build instead of failing quietly.

In the same file I'm dropping the (String) casts on mAdapter.getItem and glossary.get. This relies on the adapter and the map already being typed as String, which I should confirm before removing them. Nothing here has meaningful logic to unit-test. Compiling proves the rename is complete. A quick manual check should confirm that pressing search still dismisses the keyboard and focuses the list.